The test classes that touch the database each carry their own copies of the same plumbing. They open and close a connection by hand, keep private helpers for running a statement or reading one integer or string, and write raw delete statements to clear templates and query lists by id. AssistantManagerTest is one of them. The copies drift apart, they hide what each test is checking, and cleanup of definition rows is repeated table by table. The tests should share one set of helpers, and their assertions should stay exactly as they are.

AssistantManagerTest holds a Connection field. It fills that field from ConnectionManager in its @BeforeEach and closes it through ConnectionManager.close at the end of cleanUp. It defines a private sql method that runs a plain Statement, and an intOf that binds arguments to a PreparedStatement and returns the first int. Because addAssistant did not declare exceptions, it also needs intOfQuiet, which wraps intOf and rethrows as IllegalStateException. One test reads ImportSource with a hand-built ResultSet and string concatenation. Cleanup deletes from TemplateDefine_sys, TemplateFieldDefine_sys, QueryListDefine_sys and ListItemDefine_sys one by one by tid. DataEngineTest, TemplateEngineTest and ComponentFixture each keep their own exec/sql/value variants too, so the need is not specific to this class.

I am moving the connection lifecycle into a shared base class, ConnectionTestSupport, which the test extends. open() keeps only the AssistantManager setup and still passes conn to setConnection. JUnit runs a superclass @BeforeEach before the subclass one and a subclass @AfterEach before the superclass one. So conn is open when open() runs and still open when cleanUp calls conn.setAutoCommit(true). I still need to check that the base class really opens conn per test and closes it afterwards, because this class no longer closes it.

The statement helpers come from TestDatabase as static imports: exec, intOf and text. Each takes bound arguments. That lets the ImportSource check become a single text call with a ? parameter in place of the ResultSet dance. Since the shared intOf throws checked exceptions, addAssistant now declares throws Exception and intOfQuiet goes away. Its only callers are tests that already throw Exception, so nothing else changes. One point to confirm: if TestDatabase runs on its own connection and not on conn, rows written through am must be committed before exec or intOf can see them. The cleanup turns autocommit back on first. The tests that read back through intOf should probably be checked for the same visibility.

For the definition rows I use StoredDefinitions.removeTemplate(tid) and removeQueryList(tid) in place of four raw deletes. It keeps the knowledge of which tables make up a template or a query list in one place, which the other engine tests can share. I have to verify that removeTemplate clears both TemplateDefine_sys and TemplateFieldDefine_sys for that id. Likewise removeQueryList has to cover QueryListDefine_sys and ListItemDefine_sys keyed by List_Id. Otherwise leftover rows would collide with later runs, although tid is randomised. The assistant and field-verify deletes stay as raw exec statements keyed on the name prefix, because there is no definition-level remover for them.

I considered keeping small private wrappers in this class that delegate to the shared helpers. That would only keep the duplication under another name. A JUnit extension like the one ComponentFixture becomes fits fixtures that own many tables. Here a per-test connection is all I need, so inheritance is simpler. The inserts in templateConditionsAndTheTemplatesAssistantString stay literal SQL through exec, because they set exact column values that the assertions depend on.

No assertion changes, so the existing tests are the check. They should pass as before. After they run, no rows should remain with Temp_Id, Id or List_Id equal to tid, and none with AssisName or RuleName starting with the test's name prefix. The import test must still see a copied rule with a larger id, and ImportSource must read "src_" plus the source id.